The GenericPathApi interface refers to its HTTP annotations and reactive return type through cryptic names (o_2, s_2, a_2, j_2, p_2). Nobody can tell what the endpoint does by reading it. It should state plainly that it is a POST to a caller-supplied path, returning a reactive single response, so it reads like the other API interfaces.

At present postGenericPath is marked with o_2("{requestedPath}"). Its return type is p_2<ResponseBody>, and its parameters carry s_2(value = "requestedPath"), a_2 and j_2. The names are unclear, but they line up one to one with a Retrofit POST, Path, Body and HeaderMap, and p_2 with an RxJava Single. The sibling interfaces I am converting in the same pass follow the same pattern, for example RequestedPathApi.postRequestedPath. I will point the imports at retrofit2.http and io.reactivex.Single and keep the method's shape as it is.

I will not add encoded = true to the path. RequestedPathApi sets it only on its GET, and its POST leaves it unset, so GenericPathApi should keep the default encoding as well. The headers still come from the caller's map on each call. Other files and call sites that use the p_2 and mr names still need checking, so the whole package compiles against the real types. A test should check that the method is a POST to the substituted path and sends the body and the caller's headers.